Every time the app fetches its release feed, it builds a fresh serializer for the feed's response, even though that serializer never changes. The serializer should be built once, on first use, and then reused, just as other app types now cache theirs.

Right now ReleaseRepositoryImpl reads the feed body and decodes it with json.decodeFromString(FdroidResponse.createSerializer(), body), which builds a new FdroidResponse serializer on every call. Other places in the app, such as FullscreenRoute and AppFonts, build their values lazily through LazyValueProvider with a numeric kind, so this repository should follow the same pattern. I'll add a private companion property, serializer, made with lazy(LazyThreadSafetyMode.PUBLICATION, LazyValueProvider(3)). PUBLICATION mode means two threads may both build the serializer on first use, but only one result is kept. That is harmless, since a serializer has no state worth protecting.

The provider hands back an untyped value, so I need an unchecked cast to KSerializer<FdroidResponse>, with a suppression on it. That only works if kind 3 in LazyValueProvider really builds the FdroidResponse serializer, and I still need to check that mapping. A test should decode a sample feed body through the repository and assert the fields come out the same as before. It should also show that two fetches get the same serializer instance.